In ASTToModel7, the AST-to-model transformation passes names variables and parameters of type MBaseClass as `baseClassRef`. That suggests an MBaseClassRef, a type the same methods also use for nested classes, and it makes `transformBaseClass` hard to read next to its `ASTBaseClass baseClass` argument. The javadoc ("the base class ref") repeats the confusion. I want names and documentation that say plainly that this value is the model of the base class. The naming should match the sibling pass classes. Behaviour must not change.

In this class, the local variable that holds `context.getQuery().getBaseClass(baseClass.getFullName())` is called `baseClassRef`, and so is the first parameter of `transformBaseClass`. It is used at both call sites: the top-level loop, and the loop over nested element sections. Its type is MBaseClass, not MBaseClassRef. Inside the method, the code iterates `getConnections()` to run `correctFloatingConnection` and report errors. It walks `getRedeclaredPackages()` and recurses through `getNestedClasses()`, which returns `MBaseClassRef` items named `nestedBaseClassRef`. A value named `baseClassRef` next to a loop variable `nestedBaseClassRef` of a different type is misleading. It invites someone to call `getValue(...)` on it, or to think a lookup is still pending.

I'll rename the parameter and the two call-site locals to `mbaseClass` and update the javadoc to "the model of the base class". The `m` prefix mirrors the M-prefixed model types and sets it apart from the AST `baseClass`. A longer name like `modelBaseClass` would also work. But ASTToModel5 gets the same rename in this cleanup, so using one name everywhere matters more. The error text in correctFloatingConnection's branch concatenates `getQualifiedName()` and keeps the same wording, so the output does not change. Every reference inside `transformBaseClass` has to move to the new name: connections, redeclared packages and nested classes. If one is missed, the code fails to compile, which makes mistakes easy to catch. `nestedBaseClassRef` keeps its name because it really is a reference.

No logic changes, so no new test is needed. The existing transformation tests should still pass and produce the same model and the same error messages. This pass has no null guard on the looked-up base class, unlike ASTToModel5. I'm leaving that alone here because this is only a rename.